Clock views currently build their layout parameters through a project-local ConstraintLayoutParams helper rather than the ConstraintLayout library's own LayoutParams type. We want every clock view, FlipClockView included, to use the library's LayoutParams directly. That way the views depend only on the real ConstraintLayout API, and the project no longer needs to maintain its own wrapper.

FlipClockView currently creates two ConstraintLayoutParams(-1, -1) objects from the unnamed package. It pins topToTop, bottomToBottom, startToStart and endToEnd to 0 (the parent) and passes them to addView for the small view and the second child. Those constraint fields already exist on ConstraintLayout.LayoutParams with the same meaning. The view extends ConstraintLayout, so I can construct ConstraintLayout.LayoutParams directly, keep the same assignments, and drop the unnamed import.

On the Kotlin side, the neighbouring views keep their ConstraintLayoutParams name by aliasing the import to the library class. That keeps their call sites readable. Java has no import aliases, so in FlipClockView I spell out the nested type. The helper's custom properties do not exist on the library type. StopwatchSmallView's percent and TimerSmallView's sizePercent both become matchConstraintPercentWidth. I should check whether any other callers still use those helper properties before the helper can go away. A quick layout check should confirm that both children of FlipClockView still fill the parent with match_parent sizing.